Image URLs for avatars, logos, banners and inspection photos are built from several differently named base-URL accessors on the config (currentUrlType, ApiConstants, CURRENT, ServerConfig.current). These need to resolve to one consistent image base, so every screen loads images from the same configured server and the code stays coherent.

In the patriarch address book details screen, the avatar is loaded with Glide from UrlTypeConfig.currentUrlType.getImageUrl() followed by the avatar path. Other call sites reach the same kind of base through UrlTypeConfig.ApiConstants, UrlTypeConfig.CURRENT or ServerConfig.current. With so many names for one value, screens can drift apart or stop compiling when the config class changes. The fix is to make UrlTypeConfig.urlType the single accessor everywhere, keeping each call's shape: base plus path, then the same placeholder and error drawables. I am not adding a helper to wrap the concatenation. That would reach beyond a rename, and ImageLoader.load already prepends the base for callers that use it.

The places to change are the IM nickname/avatar update in the login and bind handlers, ImageLoader, the leave and school-statistics adapters, the inspection activities, and the news fragment, whose GsonUtil import path also moves. The banner's fallback to getIcon() when the image is null stays as is. A test should check that the avatar URL equals urlType's image base concatenated with the avatar path.